The VIP page activity still refers to the old session manager type and to the old lowercase server-config accessor on ActionNames. The rest of the SDK is moving to the new naming, so these stale references no longer line up. The activity should build and behave as before: load the VIP base URL and build the VIP link from the current account.

Today onCreate passes ActionNames.serverConfig.getVipBaseUrl() to loadVipPage. buildVipUrl casts SdkContext.getInstance().getManager(0) to UserSession and reads getAccountInfo() from it. The SDK is being reworked around UserManager and ActionNames.ApiEndpoints. The other activities already cast manager 0 to UserManager, and the reset-login activity calls ApiEndpoints.parseLoginType, so this activity's import, cast and base-URL lookup have to follow. The smallest fix is to swap the import and the cast type to UserManager and to read the base URL through ApiEndpoints.getVipBaseUrl(). Everything else stays put: the manager index 0, the local name session, and the getAccountInfo() call. I am not adding any shim or alias for the old names.

I still need to confirm that UserManager exposes getAccountInfo() with the same return type. I also need to confirm that ApiEndpoints provides getVipBaseUrl(). Other files that still mention UserSession or the old ActionNames members probably need the same pass. A test should pin down two things: the page opens at the configured VIP base URL, and buildVipUrl draws its account data from the manager registered at index 0.